The shared string-building helpers in android.support.v4.media have single-letter names like a, b, c, h and k. That hides what each one does wherever toString and settings code calls them. They should have descriptive names so the call sites read clearly, with no change in output.

In this class, toString starts its builder with e_2.a("AndroidClientInfo{sdkVersion=") and appends fields one by one. It finishes with b_2.a(builder, applicationBuild, "}"), which appears to append the value and the closing brace and return the string. The letter names say nothing, and a in e_2 means something different from a in b_2. Renaming the methods in place keeps each helper's behaviour. I rename e_2.a to startWith and b_2.a to appendBoth. Wrapping them in new local helpers would leave the vague names in place everywhere else.

A rename has to reach every caller, or the build breaks. That covers the other toString methods, PlaybackReceiver, CrashlyticsLogger, TutorialLauncher and TtsSettingsFragment, where d_2.h, g_2.c, c_2.b and d_2.k get names too. Comments that mention j_2.m need to follow its rename to eventKeys. A test should check that the toString output is unchanged, including that a null sdkVersion still prints as "null".